Menu items built from actions stay in memory as long as their action does, even after their menu is discarded. The action listeners are meant to hold items only weakly, but they don't. Items should become collectable once the menu is gone. Separately, configuring a checkbox item with a null action should not throw.

In AcceleratedMenuItem, createActionPropertyChangeListener builds an anonymous subclass of AcceleratedActionPropertyChangeListener inside an instance method. The item is passed to the constructor to be held weakly, but the anonymous class also gets a hidden strong reference to the enclosing instance. So the action keeps the listener, and the listener keeps the item, which defeats the weak reference. I'll move the construction into a private static method that takes the item and the action. That way there is no enclosing instance to capture, and the weak reference is the only link. A named static nested class would also work, but a static factory method keeps the anonymous body where it is and is the smaller change.

AcceleratedCheckboxMenuItem has the same pattern and needs the same treatment. Its listener body calls setSelected, setText, repaint and the other setters unqualified, so they run on the captured outer item. In a static context they must go through the item parameter instead. While there, configurePropertiesFromAction reads the two icons from the action without a null check, while the neighbouring lines do guard against a null action. Those reads need the same guard.

Tests should cover three things. First, with the action still reachable, an item whose own references are dropped can be garbage collected. Second, changes to an action's properties still update a live item. Third, setting a null action on a checkbox item does not throw.